The performance page tests are flaky and environment-dependent. The shared instance fixture creates the v$sysstat table and synonym outright, so it breaks wherever the schema scripts already provide that view. Separately, the top-services test sometimes fails on its first page load, when the freshly started collector thread closes its connection and the page comes back without the expected services row. The tests should pass reliably whether or not the schema already has v$sysstat, and the top-services assertion should not depend on that startup race.

The INSTANCE fixture runs plain create statements for sys.v_$sysstat and the v$sysstat synonym. Its comment says this exists because a test of its own creates the view too. When the schema scripts already define the view, those statements fail and every test using the fixture breaks. I want the fixture to supply the view only where it is missing. Using "create table if not exists" and "create synonym if not exists" does that with the least disruption, and it still works in the case where it runs before that other test. Dropping the statements entirely would break setups whose scripts lack the view, so I keep them. I will reword the comment to say why they remain.

The topServices test loads the page with event=doLoad and asserts straight away on the perfsvc row. A first load can collide with the new collector thread closing its connection, so the body sometimes lacks the data. Rather than add sleeps or retry loops, I will let the first doLoad request warm things up and discard its result. Then I read the page again with event=reload, which is the page's own refresh path, and assert on that body. I will add a short comment so the throwaway call is not removed later.

The topSM check that follows still uses the original query. It runs after the warm-up, so it probably no longer meets the race. The test should pin down the same cell sequences as before: perfsvc at 100.0, TRUE, 0, 5, and the service/module row with PAYROLL. No other files need to change.